The app's data-binding mapper leaves out the shop catalogue module, so its product grid layouts (view_products, the empty-search view and the product tile) have no binding lookup. Binding inflation for those screens fails at runtime. They should inflate and bind like the product-detail module's layouts already do.

The aggregating DataBinderMapperImpl builds a list of per-module mappers. Most entries are commented out because their module mapper is not in the build yet. Product presentation is registered, but the catalog presentation entry is commented out. So when the catalogue's layouts are inflated through DataBindingUtil, no mapper in the list recognises their layout IDs and no binding comes back. The fix is to give the catalog module its own DataBinderMapperImpl and then register it here by uncommenting that entry.

The catalog mapper also has to cover view_error_inline and view_dynamic_module_loading, because view_products includes them and the common module's mapper is not registered either. Once common's mapper exists, those two probably need to move there, or two mappers will claim them. A test should inflate view_products and the product tile through data binding and check that the expected binding types come back, includes included.